NetworkThread's public fields have unclear names such as sim, aThread, sessionState, tResp, strForm and flashCount. These make the networking code hard to read and maintain. Rename them to names that say what each field holds. Callers, including NetworkTest and MainCanvas, must keep compiling and behaving as before.

NetworkThread exposes several public static and instance fields whose names don't describe their role. sim holds the user-agent string that ends up in the request as "&ua=". aThread is the worker thread that run() compares against Thread.currentThread() to support cooperative stopping. sessionState is the PacketReceiver. flashCount counts loop passes. I'm renaming these to userAgent, thread, receiver, passCount and so on. The alternative is comments, but comments don't help at each use site. The unused javax.microedition.io imports can go too. The renames change no behaviour.

Since the fields are public, every external reference has to follow. MainCanvas calls receiver.update(). NetworkTest reads worker.thread after start() to poll liveness. The fake server in NetworkTest waits for a request ending in "&ua=" plus NetworkThread.userAgent. Those existing tests should pass unchanged in meaning. I still need to search the rest of the project for other uses of the old names.